On first start the app always lands on home, even when the user has not yet accepted the EULA. While the EULA is unaccepted, it should be the first screen. Once it is accepted, the user continues to home as usual. Otherwise people reach the VPN without agreeing to the terms.

Right now MainActivity.onCreate sets the layout, calls B(savedInstanceState) and registers the back handlers. Nothing in the activity listens to the start's access check, which covers the account, the EULA and the app version, so home stays the start destination whatever the check answers. I want the activity itself to collect the user access view model's result in its lifecycle scope. That ties the collection to the activity's lifetime, and the check already starts when the view model is built. I launch the collector right after B, so the navigator is probably set up by then. In the collector, only AccessResult.Denied switches the start to R.id.eula_fragment through activity.A. Every other answer keeps home.

The EULA screen needs its own view model provider, slot 18 in ComponentHolder2. The EULA destination also has to exist in the graph. A Robolectric test against the local backend should pin down the flow: a fresh start lands on the EULA, and clicking acceptEulaButton leads to home. From there it picks a location and connects the VPN.